The challan and material edit flow on the approved material entry screen has several faults. A date picked in the challan dialog lands on the wrong view, and the picker opens one month ahead. Material images upload under part names that don't match their rows. A quantity with no unit crashes the update dialog. The rate limit checks the wrong text when typing mid-field or over a selection. A camera capture can lose the challan photo if the fragment is recreated. Picking an image leaks a cursor. Entries should be edited and uploaded correctly without crashes.

Several small faults share this fragment, so I'll fix them together. The challan dialog's date callback writes the formatted date to tvChallanDate. In the save handler there is probably a local dialog view with the same name, since that code needs the qualified fragment field to reach the screen label. In the date callback, though, the bare name reaches the fragment's own label. So the picked date never shows in the dialog's R.id.tv_challan_date. I'll look that view up from dialogGeneralDetails and set it there. In the save handler I'll write FragmentMaterialApprovedEntryNew.this.tvChallanDate so it's plain that the screen label gets the saved date. That handler also calls getChallanImage().contains("http") and throws the result away. It does nothing useful and would throw if the image were null, so it goes.

The date picker takes Calendar.MONTH plus one as its starting month. Calendar months are already zero-based, and so is DatePickerDialog. The callback already adds one when formatting. So the extra one opens the picker a month ahead, and in December it gives an out-of-range month. I'll drop it.

For the upload, each material image part is named "materialDetails[" + hashMapMaterialImage.size() + "][material_image]". Going by the existing comment, that index is not the row index. With images on rows 0 and 2, the second part is named index 1, so the server ties the image to the wrong row. The list also takes null entries for rows whose image already contains "http", and that shifts the count further. Using the loop variable i ties each part to its own row, whatever nulls or skipped rows come before it. I'll keep adding nulls to the list, because code that reads it later may rely on it. I'll rewrite the comment to match. This is the change most worth a test. For rows with local images at 0 and 2, the part names must be indices 0 and 2. A remote image on row 1 must not change that.

The update dialog reads the unit as getQuantity().split(" ")[1]. A quantity with no space crashes there. I'll split once and fall back to an empty unit when there is only one part. The quantity field still takes element 0, which exists unless the quantity is made only of spaces.

The rate InputFilter builds its test string as the field text plus the new input, as if typing always happened at the end. Inserting mid-field or replacing a selection gets checked against the wrong string. That rejects valid edits and may let past ones that break the digit limits. The filter gets dest, dstart and dend for this, so I'll build the real result from the prefix up to dstart, the source slice from start to end, and the rest of dest from dend. Tests should cover an insert in the middle, a replaced selection, and the existing cases: "12345678" plus "9" and "1.23" plus "4" are still rejected.

Last, the lifecycle gaps. The image cursor is never closed after the gallery result, so I'll close it when it is not null, after both branches. mFileUriChallan holds the camera output target. If the activity is killed while the camera is open, the field comes back null and the result can't be found. I'll save it in onSaveInstanceState and restore it in onCreate. I still need to check that the fragment imports Nullable and NonNull.